The serializable models, McpSetupGuide among them, default missing list fields to an empty-list singleton imported from the project's own unnamed package, and they compare against it when deciding whether to encode. That should be the standard Kotlin empty list instead. Then the defaults and the "equals empty" checks match what the Kotlin runtime hands out, and every model agrees on one singleton.

Today McpSetupGuide's decoding constructor sets content to EmptyList.instance when bit 2 of seen is clear. The serializer writes content only when shouldEncodeElementDefault is true or when ChatNotificationSupport.objectsEqual(list, EmptyList.instance) is false. Both places rely on unnamed.EmptyList. If list values produced elsewhere use Kotlin's kotlin.collections.EmptyList, the default and the comparison point at a different singleton than the rest of the runtime. Whether an empty list counts as the default then depends on how objectsEqual treats the two types, which I still need to check. Using kotlin.collections.EmptyList.INSTANCE in both places keeps the default and the skip check tied to one value.

I swap the import and rename the field access from instance to INSTANCE. I leave the bitmask logic and the element indices alone. The same swap is needed in PreparedVoiceCaptureBatch, StatefulAvatarGroupDto, SkillsResponse, HealthMetricProviderGroup, OfficialModel and other models. Some stale comments still mention EmptyList.instance and should probably be updated. Whether unnamed.EmptyList can be deleted afterwards needs a search for remaining users. A test should decode McpSetupGuide without content and check that content is the Kotlin empty singleton. It should also check that encoding that object with defaults off leaves element 1 out.